The Choghdiya screen starts its native ad request on a background thread from onCreate. The ad SDK expects to be called on the main thread, so loading from a worker thread risks crashes or ads that never appear. The screen also never releases the native ad it receives, so the ad's resources stay held after the activity is destroyed. The ad should load from the main thread, still without making onCreate wait, and the ad the screen shows should be cleaned up when the screen goes away. The baby-name list screen has the same two problems.

Right now onCreate checks that interstitials are enabled and the purchase state is 0. It looks up shimmerLayout and adContainer and starts the shimmer. Then it runs new Thread(this::loadNativeAd).start(). loadNativeAd registers buildNativeAdView for success and AdFailureListener for failure, then calls loadAd. The worker thread was meant to keep onCreate from blocking. But loadAd already returns at once and delivers its results asynchronously, so the thread buys nothing. It also puts SDK calls on a thread the SDK probably does not support. buildNativeAdView inflates the view, fills it through AdHelper and hands it to showNativeAd. It never keeps the NativeAd, and onDestroy only calls super, so nothing ever calls destroy on the ad.

I will call loadNativeAd() directly from onCreate rather than wrap the SDK in my own threading. The view lookups still happen before the load starts, so the callbacks can rely on those fields. I will store the ad in a nativeAd field when buildNativeAdView receives it. onDestroy will destroy it if it is non-null. The null check covers the usual cases: ads are disabled, the state is nonzero, or the load failed or has not finished. The comments in onCreate and on loadNativeAd mention the load thread, so they need rewording to say the call runs from onCreate. BabyNameSetActivity gets the same three changes. It keeps posting to adContainer from populateNativeAd, and its comment no longer claims the callback arrives off the main thread.

A test should pin down two things. First, with ads enabled and the state at 0, creating the activity starts the load on the main thread and does not spawn a thread. Second, once an ad has been delivered, destroying the activity calls destroy on that ad, while destroying with no ad delivered does not throw.